The todo detail screen can no longer build its view data, because the conversion from a todo detail sets the view field as `isMine`. The view model, and the rest of the todo code, read `isWriter`. The converter's field name needs to match those callers so that writer-only behaviour keeps working.

The extension `TodoDetail.convertTodoDetailToTodoViewDetail(myIndex)` copies most fields across unchanged. It sets the ownership flag from `writer.id == myIndex`, and it turns assignUsers into id-to-name pairs. The view model now calls it as an extension on the todo detail and reads `it.isWriter` to set its own `isWriter`. The post-todo screen also talks about a writer flag. So `isMine` is the odd name out. I'll rename the argument to `isWriter` and keep the same equality check, so the meaning doesn't change. I'll also fix the KDoc line to match. I could rename the view model's read back to `isMine` instead, but "writer" is the term the todo code already uses elsewhere. Changing the converter is also the smaller edit.

The view-detail type's constructor parameter probably needs the same rename, and I still need to look at it. A test should check that `isWriter` is true only when `writer.id` equals `myIndex`. It should also check that `deadline` seconds come out multiplied by 1000 in the Date.